The network-change callback used by the activity and the playback service is typed against internal wrapper names, SnapshotMutableStateImpl for the UI online state and PlayerHandle for the player. That ties it to one concrete state implementation and hides what the code works with. Related classes across the app are being moved to the real library types: Compose's MutableState and Media3's ExoPlayer. This callback should follow so it accepts any mutable state and the actual player, stays consistent with NetworkCheckTask and the reconnect path, and keeps its behaviour unchanged.

The callback has two kinds. Kind 0 is built from a BaseActivity, a ConnectivityManager and a state object. On onAvailable and onLost it creates a NetworkCheckTask with that state and variant 1 or 0, then posts it with runOnUiThread, because network callbacks do not arrive on the main thread. Kind 1 is built from a PlaybackService, a player and a ConnectivityManager. On every onAvailable it launches a ReconnectTask in the service's scope, so several networks appearing start several tasks. The target is stored as a plain Object and cast back at each use. Today those casts and constructor parameters name SnapshotMutableStateImpl and PlayerHandle.

The goal is to retype, not to change behaviour. NetworkCheckTask now takes MutableState, and PlayerListener and PlaybackTickLoop now use ExoPlayer, so this class has to match. Casting the target to SnapshotMutableStateImpl when NetworkCheckTask expects MutableState would narrow the accepted type for no reason. I am widening the state parameter to the MutableState interface. I am not making the class generic or splitting it into two classes, because the single kind switch and the Object field already work, and restructuring would add risk to a change that should only touch types. So the imports change, the two constructor signatures change, and the three casts change.

ReconnectTask's constructor must also accept ExoPlayer. Its file still needs a look, and so do every call site that builds a NetworkChangeCallback, probably in the activity's composition and in PlaybackService. Those callers must pass a MutableState and an ExoPlayer. Otherwise the build breaks there. The duplicate onAvailable launches and the UI-thread posting stay as they are.

There is no new logic to test. The build compiling is the main check. A test should still confirm three things. A kind-0 callback hands the same state object to NetworkCheckTask on both onAvailable and onLost. A kind-1 callback launches exactly one ReconnectTask per onAvailable, using the stored player. onLost for kind 1 behaves as it did before.